The lifecycle overrides in the white-screen monitor use parameter names that describe the wrong thing. The Activity callbacks call their argument `owner`, and the script-state callback calls a LoadScriptState value `threshOwner`. Anyone reading `threshOwner == LoadScriptState.LoadScriptEnd`, or `owner.isFinishing()`, has to stop and check what the value really is. The same kind of misnaming shows up in related classes. The names should say what each argument is, an Activity or a load-script state, so the monitoring logic reads plainly. Behaviour must not change.

In the monitor, `onCreate`, `onResume`, `onPause` and `onDestroy` all take an Activity but name it `owner`. `onLoadScriptStateChange` takes a `ThreshOwnerLifeCycle.LoadScriptState` but names it `threshOwner`. The class extends `ThreshOwnerLifeCycleProxy`, which deals in a real thresh owner, so these names suggest the wrong type. The state callback is the worst case: it compares `threshOwner` against `LoadScriptEnd` and `ExecuteScriptEnd` and logs `threshOwner.name()`, so it reads as if an owner object were being tested against enum constants. The plan is to rename the Activity parameters to `activity` and the state parameter to `state`, and to keep every use inside each method in step with the new names.

This is purely local renaming. Java parameter names are not part of an override's signature, so the calls to `super.onCreate`, `super.onPause` and the rest, the `isFinishing()` check, and `NetRequestMonitorManager.getInstance().unRegister(...)` in `onDestroy` all receive the same object as before. The step-info strings are string literals or built from the enum's `name()`, so the logged text stays the same. I could have left the names and added comments to explain them, but a correct name fixes the confusion at every use, and the existing comments on pause and destroy timing stay accurate as they are.

The same cleanup belongs in the neighbouring code so the vocabulary matches across the feature. In `ThreshStackManage`, the Activity callbacks name their argument `bridge`, and that should become `activity`, which `findStack` already uses. The `WhiteScreenPageInfo` constructor takes a `ThreshRouter` called `pageInfo`, and it should be `router`. `NetRequestMonitorManager.onRequest` and `onResponse` name a string `method` that is probably the request URL, and should name the last string `reason`. I still need to check the `NetRequestMonitor` interface and its callers to confirm that those strings really are the URL and a reason before I commit to those names. None of these changes touch signatures, so implementers and callers elsewhere need no edits. The one thing to watch is an accidental shadowing conflict with a field of the same name, and a compile will not catch that.

No new behaviour needs testing. What matters is that the existing behaviour holds after the rename. A finishing Activity should still trigger `checkWhiteScreen` in `onPause`, and the call in `onDestroy` should still do nothing after that. `LoadScriptEnd` and `ExecuteScriptEnd` should still route to `onLoadJsBundleSuccess` and `onExecuteJsSuccess`, and any other state should only be logged. A clean build plus the existing monitor tests, if there are any, should cover it.